The step entity spawner breaks when it pairs optimization nodes with resources. If there are no resources, the division throws. If there are fewer nodes than resources, the computed node chunk size is zero. Either way no usable partition comes out. Spawning should still produce sensible node groups in both situations.

The spawner partitions resources into chunks of size `step`. It then partitions nodes with a step of `step * (nodes.size() / resources.size())`, an integer division. When `resources` is empty, that division throws an ArithmeticException. When there are fewer nodes than resources, the quotient is zero, so the step passed to `partitionByStep` is zero. That probably either fails or loops badly inside the partitioner, depending on how it handles a zero step; I still need to check.

I keep the existing ratio logic and guard it. With no resources I use a step of 1, and otherwise I clamp the product with `Math.max(1, …)`. The other option is an early return on empty resources, but guarding the step keeps the method's shape and leaves the pairing loop alone. With empty resources `res` is probably empty, so nothing gets paired anyway. Tests should cover empty resources, fewer nodes than resources, and the normal ratio case, and check that no exception occurs and the chunk keys still line up.